When instrumentation is reset, any view whose click listener was replaced after proxying loses that newer listener. It gets the stale original back instead. A listener set by app code after instrumentation should survive a reset, and a reset should leave no remembered originals behind.

Right now restoreListener puts the stored original back whenever the view is in the proxied set and view.hasOnClickListeners() is true. That check only says some listener exists, not that it is our proxy. If app code calls setOnClickListener on the view after we proxied it, a reset overwrites that listener with the old one from originalListeners. I'll compare ListenerGetter.getOnClickListener(view) against this instead, so only a view still holding the proxy gets restored. If the getter can't read the listener, it probably returns null, and then we leave the view alone. Leaving it is the better failure mode than clobbering something.

The reset path empties proxiedViews but keeps originalListeners. Its entries are keyed by hashCode, so they stick around and could be handed back later. I'll clear that map too.

The test should pin this down. Set a fresh listener on a view that was proxied, reset the recorder, click the view, and assert the fresh listener fired. It should also keep checking that a still-proxied view drops the proxy.